Sorting the trade summary list can misbehave when two summaries share the same balance, balance percentage, invest or amount. The comparators never report two items as equal, so equal values give contradictory answers depending on argument order. That can make list ordering unstable and may make the sort reject the comparator outright. Every trade summary sort, ascending and descending, should give a consistent ordering in which equal values compare as equal, so that sorting portfolios with repeated values is reliable and predictable.

Each comparator in TradeSummaryComparators currently returns `(a > b) ? 1 : -1`. The descending variants use the same form with the operands swapped. For distinct values this orders correctly. When the values are equal, though, it returns -1 for compare(x, y) and also -1 for compare(y, x). That breaks the Comparator contract that the signs be opposite and that equal items give 0. Java's sort probably detects this on larger lists and throws about the general contract being violated. Even when it does not throw, ties land in an arbitrary order. Equal values are realistic here: several summaries can have zero amount, the same invest, or a percentage of 0.

The fix I want is Double.compare on the two fields, keeping the swapped operands for the descending orders. A hand-written three-way ternary would also return 0 for ties. However, it still treats NaN inconsistently, because every comparison with NaN is false. Double.compare gives NaN a fixed place and also separates -0.0 from 0.0 deterministically. I could rewrite these as Comparator.comparingDouble with reversed(), but that API may not be available at the Android level the app targets. Keeping the anonymous classes is the smaller change and matches the rest of the file. The descending-balance comment explains the ordering in terms of the `>` test, so I reword it to say that the swapped operands compare 4 with 10, and -1 places 10 first.

The same flaw exists in the currency comparators, and I fix them the same way: Integer.compare for rank and Double.compare for price and the percent fields, with their doc comments updated. Division by zero in the percentage also matters here, because an Infinity or NaN percentage would feed straight into these comparators. TradeSummary starts its invest at 0, so a summary whose trades all have zero invest divides by zero. Trades also seem to use -1 for an unknown invest. I move TradeSummary and TradeModel to a -1 sentinel for unknown invest and give a percentage of 0 in that case, rather than dividing. While touching the models, the CurrencyModel parcel skips priceBtc, so a coin passed between screens loses that value. I write and read it between supplyMax and price.

A test should build summaries and currencies that tie on each sort field. For every sort and direction, it should check that the comparator returns 0 for the tie and opposite signs for distinct values, with the larger value first in descending order. A parcel round trip should confirm priceBtc, price and the last percent field survive.